The account API helper in the personal-center module still sends every request through the old request class. The rest of the app, including the talks screen and the personal and comment models, is moving off that class onto the shared HTTP client, so this helper would be the one place still tied to it. Account calls such as login, quick login, password reset, verification SMS, feedback, reminders, pay info and the various record lists should go through the same client as everything else. Each endpoint must keep its path, its parameters and whether it uses GET or POST.

Right now `AccountApi` imports `ApiRequest` from `com.apps.tens.common.net`. Each method builds a `HashMap` of parameters, creates `new ApiRequest(path)` and calls either `.post(params, handler)` or `.get(params, handler)`. The POST calls are phone login, quick login, password reminder, the feedback call to `/user/recommend`, the reminder book list, and the three separate methods that hit `/Sms/send_sms`. The GET calls are set sign remind, pay info, financial record, consumption record and award record. None of the parameters or paths need to change. Only the object that carries the request does.

The other callers are already being rewritten against `ConnInfoClient` in `com.apps.tens.common.ainannt`. `TalksActivity` and `CommentModel` turn their POSTs into `.postForm(...)`, `TalksActivity` keeps `.get(...)` for reads, and `PersonalModel` calls `.upload(...)`. If I leave `AccountApi` on the old class, the module depends on two request layers at once. It would also stop compiling if the old class is removed. So I swap the import and the constructor in every method. Each `.post` becomes `.postForm` and each `.get` stays `.get`. That matches the mapping the other call sites use, so the behaviour should be consistent.

I could instead keep a thin `ApiRequest` shim that forwards to the new client. That would leave this file untouched. But the other files are being edited directly rather than routed through a wrapper, and a shim would just keep the old name alive. A straight rename of each call is small and mechanical, and it is easy to review. I also considered changing the call shape, for example a shared helper inside `AccountApi` that takes a path and a method. It would save a few lines, but it mixes refactoring into a migration, so I'm not doing it.

There are edge cases to check. First, the handler parameters in `AccountApi`: I need to look at their declared types and confirm that `postForm` and `get` on the new client accept them. The other files move from `AmbJsonResponseHandler` to `JsonObjectHandler`, and those handlers rename their callbacks to `onSuccess`, `onFinish` and `preHandle`. If the handlers passed in here are the old types, the callers that build them need updating too. Second, I should confirm that `postForm` sends the body form-encoded the way the old `post` did. The server endpoints expect those exact field names. Third, the three `/Sms/send_sms` methods differ only in their parameters, so each one must still set its own values. Swapping the client must not touch those values.

Beyond this file, anything that constructs handlers for `AccountApi` methods probably needs the same callback renames seen elsewhere. Any remaining reference to the old `com.apps.tens.common.net.ApiRequest` in the module should be found and migrated too. The model classes' old import was `com.apps.tens.common.network.ApiRequest`, a different package from the one imported here. I should check whether both old classes can be retired or only one.

For tests, I want each `AccountApi` method to produce a request with the same path, the same HTTP method and the same parameter map as before. POST endpoints should go out form-encoded and GET endpoints with query parameters. Each of the three SMS-sending methods should be covered on its own. A test should also confirm that the supplied handler is the one that receives the response, so a success or failure still reaches the caller.